The onboarding screen is out of step with how the default-home permission request now works. The request is started through the standard AndroidX activity-result machinery. The activity still keeps its launcher under the project's own launcher type, so the two do not line up. The step-choice analytics block also treats the event builder as a different writer type before adding the shortcut type and step index. I want onboarding to hold the launcher the permission flow actually expects, and to log step choices straight on the event builder. Onboarding should build, ask to become the home app, and report which step was picked.

Today `OnboardingActivity` registers its launcher in the constructor, so registration happens before the activity starts. It does this with `registerForActivityResult(new PermissionContract(2), new PermissionResultCallback(2))` and stores the result as a `ResultLauncher`. `PermissionContract` is an `ActivityResultContract<Intent, ActivityResult>` and `PermissionResultCallback` is an `ActivityResultCallback<ActivityResult>`. What comes back from registration is therefore AndroidX's `ActivityResultLauncher`. `PermissionManager.launchPermissionRequest` also takes an `ActivityResultLauncher` and calls `launch` on it. Keeping the field and local as `ResultLauncher` is the mismatch. I will type both the field and the local as `androidx.activity.result.ActivityResultLauncher` and swap the import. I prefer that over keeping a project-specific wrapper type, because every other piece in this flow already speaks the AndroidX types. A wrapper would only add a conversion in the middle.

The second spot is `logStepParams`. It receives the `logEvent` receiver as an `EventBuilder`, and `ShortcutEventLambda` casts to `EventBuilder` before calling it. The body then casts that builder to `EventParamWriter` just to call `put`. That cast is at best redundant, and it could fail at runtime if the builder does not implement that type. I will call `put` on the `EventBuilder` directly and drop the `EventParamWriter` import. I still need to confirm that `EventBuilder` has `put` overloads for both `EventParamKey` with an `Integer` and `EventExtraKey` with an `int`. I also need to check whether anything else in this file still uses `EventParamWriter`.

Other callers that used the old launcher type probably need the same switch. `CallbackAdapter` now routes its intent-logging case to `logIntentParams`, which is the same naming the onboarding intent lambda uses. A test should check three things. First, constructing the activity registers a launcher without error. Second, requesting the permission hands the request intent to that launcher. Third, a step choice produces an event carrying `SHORTCUT_TYPE` set to the shortcut type's code and `STEP_INDEX` set to the chosen step.